From a conversation with a trade whose request is still open, the user can withdraw that request. After they pick a reason and confirm, they should land back in the same conversation with its messages intact. The offer to withdraw should then be gone, because the trade is read again and its request is no longer open. Today that refresh is not reliable, and nothing covers the flow from start to finish. A trade that has already quoted should never be offered a withdraw at all. Both behaviours need pinning down, along with the request really ending up withdrawn on the backend.

In `ConversationViewModel`, `onRequestWithdrawn` is a `suspend` function that runs `loadTrade` on the current `channel` if there is one. Whoever calls it on the way back from the withdraw flow has to supply a coroutine. The refresh therefore runs only as long as that caller's scope does. Probably the caller is tied to the UI, such as a composition effect or a scope remembered by a screen. If that scope ends or restarts during the navigation back to `ConversationScreen`, the trade is not read again. The withdraw offer then stays up for a request that is already withdrawn.

The refresh belongs to the view model, not to the screen that happens to trigger it. I'm making `onRequestWithdrawn` a plain function that reads the channel, returns early when it is null, and launches `loadTrade` in `viewModelScope`. I could keep it `suspend` and have the caller wrap it in a remembered coroutine scope. That would still tie the reload to UI lifetime, and every caller would have to get it right. Launching inside the view model lets the reload outlive the navigation, and callers simply fire the event. I capture `channel` into a local before launching, so the coroutine works on the value that was current at the call. Every call site of `onRequestWithdrawn` still needs a check: they no longer need a coroutine, and any `launch` wrapper around the call can go.

For the test, the conversation screen is the entry point. I sign in and get the `BFFApiService` from the session component. Then I add trade "1002" to job-1 with `postAddIxsaVo`, which gives an open request on its own channel. I read that channel id back from `getJobDetails` for "Bright Spark Electrics". The test puts that channel, with one message and a `jobId` of job-1 in its extra data, into the chat client's store. It then opens the `conversation/<channelId>` deep link in `MainActivity`.

The flow is to tap `ConversationWithdraw`, choose "The trade did not respond", submit with `WithdrawSubmit`, and confirm with `WithdrawConfirm`. After that I wait for `ConversationScreen` to return. Then I wait until no `ConversationWithdraw` node remains, which is the refreshed trade showing up in the UI. I also assert that `WithdrawRequestScreen` no longer exists, and that the original message still reads "Got your request". Last, I read the trade from the backend and expect its status to be "WITHDRAWN". That status check matters, because a UI that simply hid the button would pass everything else.

The negative case also needs a check. In the existing test where the job's trade has quoted and has a number, I'm asserting that `ConversationWithdraw` does not exist once the trade buttons have appeared. A quoted trade's request is no longer open, so the offer must never show there. This keeps the offer from turning into something every trade conversation shows.